When a media upload succeeds but converting the returned media ID to an HTTP URL fails, the message sender swallows the error. The message is then cached and sent with its local file path as the media URL, which recipients cannot use. Such a failure should be reported to the caller as an upload error (101005, "UPLOAD_ERR"), and no broken message should be cached or sent.

In each upload success path, MessageMediaSender calls MediaIdManager.transferToHttpUrl(mediaId) inside a try. When that throws MediaIdEncodingException, it only logs and falls through. The comment in the stream path even says mediaUrl keeps the local path and the message is still cached and sent. In the second single-file path that means mMessageCache.updateContent and the send go ahead with a stale URL. The upload really did succeed, but the result is unusable, so the right outcome is the same error code the caller already handles for upload failures: callback.onException("101005", "UPLOAD_ERR"), null-guarded as elsewhere, then return so nothing gets cached. I'll update the comment to match. I could retry the conversion, but a deterministic encoding failure probably won't recover, so failing fast is simpler.

The multi-content path is different. Each file's callback feeds a shared success flag that is aggregated, so returning early there could break the per-file completion accounting. Instead I set success to false and let the existing aggregation report the failure. That path still recaches after each file, which probably needs a look later. Tests should mock transferToHttpUrl to throw and check three things. Single uploads get 101005 with no cache update and no send. A multi upload reports failure. The normal success paths behave exactly as before.